The video and subtitle template managers each carry the same code for listing, saving, deleting and checking templates by name or content. The duplication means any fix or behaviour change has to be made twice and can drift. Both managers should share one implementation of these operations, with no change in behaviour.

Today TemplateManager declares getTemplateNames, deleteTemplate, saveTemplate, contentExists and nameExists as abstract. videoTemplateManager and SubtitleTemplateManager implement them with identical bodies. Each body works on templateDic and, for the mutating ones, calls storeTemplateDic. Those members appear to live in the base class already, since both subclasses use them directly. So the bodies can probably move up into TemplateManager unchanged, as concrete methods. I could leave them abstract and add a helper, but that keeps the boilerplate in every subclass for no gain. A subclass that needs something different can still override.

Both subclasses then drop their copies, and their java.util.Set imports go with them. The base class needs Set imported if it doesn't already. Any other subclass of TemplateManager still needs a look to see whether its own overrides do the same thing. A test should check the behaviour for each manager. After saveTemplate, the name and content should exist and the template should be stored. After deleteTemplate, both should be gone. getTemplateNames should reflect the keys.